In the test helper that stands in for a linked BLE device, the list of devices the system reports as GATT-connected comes from a second static list of DeviceLinks. That list is kept separately from the list of every attached link and from each link's own record of the GATT client that brought the link up. Two lists and a field all describe the same state, and they can drift apart. I want the system's GATT-connected list to always match exactly the attached links that currently have a phone link, so tests that query connected devices see the truth.

Today a DeviceLink records its phone link in linkGatt. It also adds itself to or removes itself from the static LINKED list through setLinked. That method resets ShadowBluetoothManager and re-adds every device in LINKED as GATT-connected. Separately, ATTACHED holds every DeviceLink of the test. So "is this device linked" is stored twice: in linkGatt and in membership of LINKED. Every transition has to update both by hand. The connect callback sets linkGatt and calls setLinked(true). endLink nulls linkGatt and calls setLinked(false). close calls setLinked(false) and also removes itself from ATTACHED. Any path that touches one without the other leaves the shadow's list wrong.

Rather than keep patching the bookkeeping, I want one source of truth. ATTACHED already holds every link, and linkGatt already says whether the phone has a link. So the system's list can be rebuilt from ATTACHED, filtered to links whose linkGatt is non-null. LINKED and setLinked go away, replaced by a static rebuild with no parameter. Each place that used to flip the flag just calls the rebuild after changing linkGatt or ATTACHED. I keep the reset-and-re-add approach. Adding and removing single entries on the shadow would bring back the same risk of drift.

Ordering matters in close. The rebuild has to run after the link is removed from ATTACHED. Disconnecting its gatts there probably does not clear linkGatt synchronously, so listing first could still report the closing device. In endLink, linkGatt is cleared before the rebuild, so that device drops out while the others stay. Because the rebuild walks every attached link, other links keep their entries through a reset. The field comments need updating so ATTACHED is described as the source of the system's list.

A test should attach two devices and link both. It should then end one link or close one DeviceLink, and check that the manager's GATT-connected devices contain only the other. It should also check that a link attached but not yet connected never appears.